Two field names on the puzzle activity are misleading. The layout that shows the reference picture while held is called as if it were the puzzle board. The difficulty flag is named as if it meant "open", yet it is true when the level list is hidden, and a comment has to warn about this. Rename both so each name says what it holds. Behaviour must not change.

The static `puzzleViewLayout` is bound to `R.id.layview` and gets an `ImageToggleTouchListener`. While the user presses it, `imageLayout` becomes visible, and on ACTION_UP it is hidden again. `DisableViewRunnable` disables it and sets the pressed-state art. So it is the preview button, not the puzzle board, and the name is easy to confuse with `puzzleView`. `difficultyOpen` starts at true. `TouchHandler` shows `difficultySelectLayout` when the flag is true and clears it, and `ItemClickHandler` sets it to true when it hides the list. Its value therefore means "list hidden". The field comment already says this, and `TouchHandler` carries a comment saying the flag reads opposite to its name. I could flip the flag's meaning and keep a name like "open", but that means inverting every read and write and the initial value, which risks changing behaviour. A pure rename to `previewLayout` and `difficultyListHidden` leaves the logic alone, and the apologetic comment in `TouchHandler` can go.

Both fields are public, so every reference must follow. That covers the activity's own binding and listener setup, `DisableViewRunnable`, `ImageToggleTouchListener`, `ItemClickHandler`, `TouchHandler`, and the tests `StartAndPlayTest` and `ScreensTest`. I should search for any other users as well. The existing tests already pin down the behaviour: the picture shows only while the preview button is held, and after solving, the preview button is disabled. They should pass unchanged apart from the new names.